Serializing a null value through ClassType crashes. Deserializing trusts whatever class name the "type" attribute gives, even one unrelated to the declared type. Null should be written as nothing, and a type attribute naming a non-subtype should be rejected with a clear WSException.

In writeObject, the first thing ClassType does is compare javaType with object.getClass(), so a null object throws a NullPointerException before anything is emitted. I'll add an early return for null, so that nothing is written for it: no type attribute and no content. Whether the reader side then treats an absent element as null still needs a look, but on the writer side the simple choice is to emit nothing.

On the read side, when a type attribute is present, the code loads that class through javaType's class loader and hands it to prepareAndCheckType, then intReadObject. Nothing checks that the loaded class actually relates to javaType. The mismatch would surface late, as a confusing cast failure, or the reader would build an unrelated object. I'll check javaType.isAssignableFrom(classToAnalyze) right after loading and throw a WSException that names both types. The surrounding catch(Exception e) probably rewraps it, which is worth checking for message clarity. Tests should cover writing null without error, reading a valid subclass, and rejecting an unrelated class name.